In the video URL provider, the local variable that holds the `MediaModel` taken from the request params is called `vm`. The mock provider calls the same value `va`. Both names are cryptic, and they differ between two classes that do the same job. The comments in the video provider also refer to `vm`, which makes the note about the model being changed in place hard to follow. The variable should have one clear, descriptive name in both providers, and the comments should match it. Behaviour must not change.

`VideoUrlProvider` casts `params.getParams()` to a `MediaModel` and stores it in `vm`. If the play URL is usable (not null, not empty, not the literal "null"), it builds an `IUrlContent` from it right away. Otherwise it calls `EduApi.getVideoPath` with the model's id, writes the first returned source's filepath back into the model with `setPlayURL`, and reports success. If nothing comes back, it reports failure. The name `vm` suggests a view model rather than the media item it is, and the comments about the caller's model being changed all mention `vm`. `MockUrlProvider` does the same cast into `va`. That variable is never read there, because the callback gets mock content instead.

I am renaming the local to `media` in both providers so they read alike and say what the value is. The cast stays. It matters in the mock because it throws `ClassCastException` on a wrong params type, as its comment notes, so dropping the unused variable would change behaviour. Every use in the video provider has to change together: the URL check, the first `generateVideoUrlContent` call, the id passed to `getVideoPath`, and the `setPlayURL` and second build inside the anonymous `onApiSuccess`. The captured local must keep compiling as effectively final. The two comments that name `vm` change as well. The URL condition mixes `&` with `&&`. I leave that expression as it is here, since this work is only a rename, and it deserves its own look.

No logic changes, so the existing tests should pass as they are. A test worth pinning down checks that a model with an empty or "null" play URL ends with the fetched filepath set on the same object. It should also check that a failed lookup reports failure.